The residence-information request screen sends a hardcoded package name and a hardcoded version number 146 with every "informar" request. When the app is rebuilt, or built under a different application id or version, the backend keeps receiving stale values. The request should report the real id and version of the running build. The screen's no-title window setup should also stop reaching a static constant through an instance.

In onCreate, the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That reaches a static constant through a Window instance. It works, but it reads oddly and draws a lint warning. Referencing Window.FEATURE_NO_TITLE directly needs the android.view.Window import. The InformarRequest built further down passes the literal "com.belmelia.comunidade" and 146 as the app id and version. Those drift whenever versionCode is bumped or the application id changes per flavor or build type.

Gradle already generates BuildConfig with APPLICATION_ID and VERSION_CODE, so I use those instead of adding a new constant or reading PackageManager at runtime. They are compile-time, always match the build, and are what the sibling fidelizar and validar screens are moving to as well, so all three requests report consistently. I need to import com.belmelia.comunidade.BuildConfig. VERSION_CODE is an int, which fits the int slot in InformarRequest's constructor.

A test should build the request on a build whose versionCode is not 146 and assert that the serialized JSON carries BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE. The screen should also still start without a title bar.